The clan list adapter won't build cleanly against the public Glide and RecyclerView APIs. It calls things with unclear names: an import from a `p1` package, a chained `G0(...)` call, and a bare `k()` inside the view holder. The profile picture should still load with a low-resolution thumbnail and be cropped to a circle. Item clicks and menu clicks should still report the right row. The code should also read plainly for anyone maintaining it.

Today `ClanAdapter` loads `user_to_photo` through Glide with `.G0(0.01f)` and `.apply(h_2.k0())`, importing `h_2` from a package called `p1`. In `ClanViewHolder`, both `onClick` and `onMenuItemClick` get the row with `k()` before checking `RecyclerView.NO_POSITION`. These names are unclear and probably don't match the real library surface, so the adapter either fails to compile or hides what it does. Going by how they are used, `G0` takes a size fraction and is probably Glide's `thumbnail`. `h_2.k0()` is passed to `apply`, and judging by the round profile image, it is probably `RequestOptions.circleCropTransform()`. `k()` is used to fetch the holder's position, so it is probably `getAdapterPosition()`. I'm mapping each one to its public counterpart rather than wrapping them in local helpers. That keeps the behaviour the same and the code readable.

The 0.01f thumbnail fraction and the `NO_POSITION` guard stay as they are. The same renaming applies in other files: `ChatAdapter`, `HomeAdapter` and `UserProfileAdapter` all use the same `h_2` and `G0` pattern, and the messaging service uses `h_2`. `HomeAdapter` also has a snap helper with an unclear name, and other spots may still need a look. Tests should check three things: the profile image comes out circle-cropped, tapping a row passes its position to `onItemClick`, and menu actions resolve against the same position.